The three segment sprite classes inside PayLineStrip (FilledSegment, EdgeSegment, EmptySegment) use vague, inconsistent names. In each draw override, the saved scissor state sits in a local named `to`. The texture constructor parameter is `texture` in one class and `b` in the other two. The buffer manager parameter is `renderContext` in one class and `gameContext` in the others. Anyone reading the scissor save-and-restore logic has to stop and work out what these names mean. The names should be clear and the same across all three classes. Rendering behaviour must not change at all.

Each of the three inner Sprite subclasses has a draw method that does the same thing. It calls graphics.enableScissorTest() and keeps the returned boolean in a local called `to`. It then builds a CameraBounds from the entity's scene coordinates, sets the scissor rectangle, and calls super.draw. After that it calls disableScissorTest and finally setScissorTestEnabled(to). So `to` is the scissor-enabled state from before this sprite turned it on, and the last call puts that state back. The name says none of this. A two-letter local next to a chain of GL state calls is easy to misread as "target" or "toggle".

There is no functional bug here. The real problem is that names drift between three classes that are nearly copies of each other. FilledSegment names its constructor parameters `texture` and `renderContext`. EdgeSegment and EmptySegment name the same parameters `b` and `gameContext`. When classes differ only in how they compute the scissor box, naming differences hide that and make it look as if something else differs too.

My plan is to rename only, with no restructuring. The local becomes `scissorWasEnabled`, which says it is the earlier state being restored. For the texture parameter I pick `texture` everywhere, since one class already uses it and it describes the ITextureRegion. For the buffer manager I pick `gameContext`, since two of the three classes already use it. `renderContext` might arguably describe a VertexBufferObjectManager better, but matching the majority touches less code and reaches consistency either way.

The repetition suggests pulling the enable/save/restore logic into a shared base class or helper. I am leaving that for another time. The scissor rectangle is computed differently in each class: one uses cameraBounds.getWidth() in a place where another uses yOffset. Merging them would mean checking each variant carefully, and that is a behaviour-sensitive change that should not ride along with a rename. The double call, disableScissorTest followed by setScissorTestEnabled, is also odd, but I am keeping it as it is for the same reason.

Every renamed identifier is a constructor parameter or a method local, so nothing outside these classes can refer to them. The super(...) calls and the setScissorTestEnabled calls just need to use the new names. Callers pass arguments by position and are unaffected. No new tests are needed, because there is no behaviour to pin. A successful compile shows the renames are complete. If any rendering test or visual check exists for the pay line strip, it should still pass unchanged, which confirms the scissor state is still restored after each segment draws.